The generated-style Epoxy model for the search live card does not line up with the EpoxyModel API the project builds against. Its overrides and its calls into the superclass use short, unclear method names, so the class cannot compile against that API or hook into Epoxy's bind, unbind, visibility, reset, id and span callbacks. Once the view drops its Epoxy annotations, this hand-kept model is the only one for the card. It must again work as a proper Epoxy model, keeping its current binding, diffing and listener behaviour, so that live results render and report visibility in search.

Right now SearchLiveIndexItemViewModel extends EpoxyModel but overrides methods called Xa, Va, Fa, Ia, ab, Ja, bb, db, fb, gb, ib, jb, Ba, Ca, Ea, La and Na through Sa, and calls super on those same names. What each is meant to be is clear from its body. Xa is called before every property is set, so it is onMutation. Ba pushes all four properties onto the view, so it is bind. Ca compares with a previous model, so it is the two-argument bind. Ea builds the view in code, so it is buildView. db nulls every field, so it is reset. Na through Sa are the id overloads, and La, fb and gb are hide and the two show forms. The base class the project compiles against uses Epoxy's real names. A sibling model, RecommendWordModel, is moving to those names in the same way. So these overrides either do not resolve or do not override anything, and this model cannot take part in Epoxy's lifecycle.

The fix is to give every override and every super call its real EpoxyModel name, and to leave each body alone. That means onMutation, layout, getDefaultLayout, getSpanSize, onVisibilityChanged, getViewType, onVisibilityStateChanged, reset, show(), show(boolean), spanSizeOverride, unbind, bind(view), bind(view, previousModel), buildView, hide and the six id overloads. I also need to fix the javadoc on reset so that it refers to super.reset().

The builder overloads need the most care. The class also declares id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...) and spanSizeOverride, each returning SearchLiveIndexItemViewModelBuilder and forwarding to Na, Oa, Pa, Qa, Ra, Sa or ib. Once the covariant overrides take those same names with the same parameter lists, each pair becomes a duplicate signature, so the forwarding versions have to go. The class probably implements the builder interface, and a method returning SearchLiveIndexItemViewModel should satisfy a builder-typed interface method through covariant return, so callers chaining id(...) should still get something usable. I still need to confirm that the builder interface declares nothing else that only the removed methods were covering.

There is another way that the code itself hints at: keep the odd names and add real-named wrappers that delegate to them. I don't want that. It keeps two method sets, and it leaves super calls pointing at names the base class lacks. Renaming in place keeps one path. It also matches the view change, where the Epoxy annotations come off so that nothing generates a second model next to this one.

Some behaviour has to stay exactly as it is. layout(int) and getDefaultLayout still throw UnsupportedOperationException, because views come only from buildView. getSpanSize still returns totalSpanCount, which makes the card full width. In onVisibilityStateChanged the external listener still runs first, then the view's own onVisibilityStateChanged, then super. unbind still calls super first, notifies onUnbindListener, and then clears the click and visible listeners on the view. The two-argument bind still falls back to the full bind when the previous model is of a different class, and otherwise calls super.bind and sets only the properties that differ. show(boolean) keeps its parameter name, hide, even though that name is unclear. The javadoc on layout still says Ea. I'll leave that as it is unless I touch that comment.

A test should check that the class compiles against the current EpoxyModel, and that id(...) and spanSizeOverride chains return the model type. It should check that bind with a previous model of the same class and an equal keyWord does not call setKeyWord again. It should check that reset leaves every field null, that layout throws, and that getSpanSize returns the total span count. Finally, it should check that a visibility state change reaches the bind listener before the view.